The location tracking service misbehaves in several ways. On devices whose default locale uses a comma decimal separator, the distance travelled and speed values come out as strings like "1234,57", and whatever consumes them downstream expects a dot. Each time the service is started again, another periodic server-call loop begins running next to the old one, and location updates get re-registered without the previous registration being stopped. The debug log writer can also leave a file handle open if a write fails. I want dot-formatted numbers, one active server loop, one active location subscription, and log files that are always closed.

Today the service builds distanceCalculated and speed with String.format("%.2f", ...) and no locale, so the output follows the device's default locale. The comment even says "in the default locale". Under a locale like German or French the result is "1234,57", and that string is then logged and probably sent to the server or parsed as a number somewhere, where the comma breaks it. The fix is to pass Locale.US to both format calls, which keeps two decimals and forces a dot. I also considered DecimalFormat or rounding to a double and using String.valueOf. Passing a fixed locale is the smallest change and keeps the exact "%.2f" behaviour. The comment should say "dot separator" instead. The speed expression still divides by a long that can be zero when less than a second has passed, which gives an infinite result. That is a separate problem and I leave it alone here.

The second problem is repeated starts. The setup code, run from onStartCommand, makes a new Handler and a new serverCallRunnable each time it runs. If the service is started again, the old runnable keeps re-posting itself on the main looper. Nothing cancels it, so server calls pile up. Before replacing the handler, I remove pending callbacks for the existing serverCallRunnable when both the handler and the runnable are non-null. On the very first start both are null, so that guard matters. Removing callbacks before the new runnable is created is correct, because the field still holds the old runnable at that point.

The same issue affects the delayed runnable that sets up location. It calls createLocationCallback, createLocationRequest and the settings request again, which adds a fresh callback while the old one stays registered with the provider. Calling stopLocationUpdates first drops the earlier subscription. I need to confirm that stopLocationUpdates tolerates a null client or callback on the first run, since nothing has been registered yet. If it doesn't, it needs a guard.

In writeDataToFile, both branches open a BufferedWriter in append mode and call close only after a successful write. If write throws, the outer catch swallows the exception and the writer leaks. Wrapping the write in try/finally closes it on every path. Try-with-resources would be neater, but it depends on the project's minimum API level, and try/finally works everywhere.

For tests, I want to format distance and speed with the default locale set to Locale.GERMANY and check for a dot, for example "1234.57" for 1234.567. I want to start the service twice and confirm that only one server-call runnable stays scheduled and only one location callback stays registered. And I want to simulate a failing write and confirm the writer is still closed.